Converting a decimal string to an integer count of hundredths sometimes comes out one too low, for example a value like "0.29" ending up as 28. Email validation can also stall for a long time on long inputs that do not match. Both checks should be exact and quick.

The string-to-hundredths conversion rounds the BigDecimal with setScale and ROUND_HALF_UP, which is exact. It then calls doubleValue(), multiplies by 100.0d and casts to int. Many decimals have no exact binary form, so the product can land just under the integer, and the cast truncates it. I plan to keep the whole calculation in BigDecimal by multiplying by 100 there before taking intValue(). I am not rounding the double, because that would only hide the error. With scale above 2, intValue() still truncates the fraction, as the cast did. A test should check values like "0.29" and "1.15" at scale 2, plus the early return of 0 for empty input or scale < 1.

The email pattern nests a quantifier inside a quantified group: ([a-z0-9A-Z]+[-|_|\.]?)+. When the separator is optional, a run of letters can be split in exponentially many ways, so a long local part with no valid ending makes the matcher backtrack for a very long time. I will rewrite it as one alphanumeric followed by repeats of an optional separator and one alphanumeric. This accepts the same local parts, still at least two characters with no doubled or trailing separators, and each step stays deterministic. The domain part and the anchoring are unchanged. Tests should cover valid addresses, doubled separators, and a long non-matching string that must return promptly.